When a download fails, for example because the URL no longer exists, the app still moves whatever partial temp file exists into the download folder and records it in the downloads list. A failed download should leave no file, no record and no leftover temp file, and it should tell the user that the website gave no response.

Right now doInBackground in StartDownload writes every download to the same fixed temp path, dw1268686.tmp. When an exception happens it only prints the stack trace and carries on. onPostExecute then always renames that temp file into /sdcard/infinity/download/ and calls DownloadUtil.insertDownload, so a dead URL ends up as a saved file and a recorded entry. The finally block also calls input.close() with no null check. If the connection fails before input is assigned, that throws, and output.close() is skipped.

I'll return null from the catch and have onPostExecute treat null as a failure. On failure it deletes the temp file, shows no_response_from_website, and returns early. I'll make the temp file per download with File.createTempFile so that two downloads can't clobber each other and the cleanup deletes the right file. While I'm here, the recorded size should be downloadedSize, not the reported content length. The test should start a download of a missing file, wait for the message, and then check three things: no file in the download folder, the download count still at 1, and an empty tmp directory.